The code and its tests pass bare magic numbers and string literals to the audio and intent APIs, such as setMode(2), volume stream 0, SDK level 8 and dialog id 5002. This hides what each value means and lets copies drift apart. Callers should use the named Android and app constants instead.

In the preferences test, audioModeLoggingAndRecordingSettings calls Softphone.Audio.setMode(2) twice. Elsewhere the call screen does the same before placing or answering a call. In Android's AudioManager, 2 is MODE_IN_CALL. The test then asserts MODE_IN_COMMUNICATION at first, and MODE_IN_CALL after the advanced spinner is set to position 1. So the argument is a request to enter call mode, and the spinner decides which real mode the device ends up in. Writing AudioManager.MODE_IN_CALL says exactly that, and the numeric value does not change, so behaviour does not change.

The same cleanup runs through the other files. Volume keys move to STREAM_VOICE_CALL, the SDK check moves to VERSION_CODES.FROYO, and intent extras and preference keys move to shared constants on MainTabActivity, Util and ProviderListActivity. Sender and receiver must then use the same name. This is a rename only, so the existing assertions stay as they are. They must still pass, which confirms that the constants carry the old values.